Updating a group's metadata should not write the group's artifacts type. At present the group update also overwrites artifactsType, so editing a description or properties can change or clear that column. Group updates should touch only description, modifiedBy, modifiedOn and properties.

Right now updateGroup in the SQL storage binds seven positional parameters. They are description, artifactsType, modifiedBy, modifiedOn, properties, tenantId and groupId, in that order, and they match an UPDATE statement on artgroups that sets artifactsType along with the other columns. The artifacts type probably should not change through a plain metadata edit, and a caller that leaves it unset would probably blank it. The fix is to drop the column from the statement entirely. Binding the existing value back in would cost an extra read for no gain.

The SQL text and the Java binding have to change together, because the parameters are positional. I remove the artifactsType assignment from the H2 updateGroup string and update the SqlStatements javadoc to list six parameters. Then I shift the binds in the storage class down by one, so modifiedBy sits at index 1 and groupId at 5. The other dialect implementations need the same edit, and I still need to check them. A test should update a group's description and confirm that artifactsType is unchanged afterwards, and that an unknown group still throws GroupNotFoundException.